The title lambda's restart call still targets the old lowercase invalidImageCard entry point, which takes flags first and text last. Composables are being renamed to PascalCase across the project. The restart lambda needs to call InvalidImageCard with the argument order that composable now uses, so recomposition keeps working.

Right now TitleLambda.invoke restarts the card by calling InvalidImageCard.invalidImageCard. It passes the updated changed flags first, then the composer, then $modifier and $text. That matches the old signature, but the composable is being renamed to InvalidImageCard on InvalidImageCardKt, like the other restart lambdas that now call ReturnOrderScreenHost, VideoPlayerDialog, AddImageSection and MultipleQuantityBottomSheet. The renamed function takes a different argument order: modifier, then text, then composer, then the changed flags, then a default mask. If only the name changes, the arguments line up wrong. So I am reordering the whole call and not just renaming it.

The flags stay updateChangedFlags(changedFlags | 1), so the restarted call still runs. For the default mask I pass 0, because the text is always captured and supplied. I still need to check the new parameter order against InvalidImageCardKt itself. A test should restart the scope and check that the modifier and text reach the card unchanged.